Several fragments call Kotlin runtime helpers through short, unclear names such as `Intrinsics.g`, `Intrinsics.h` and `Reflection.b`. `ConnectedFragment` is one of them. These names do not match the public API of the standard Kotlin runtime. A reader cannot tell which check each call performs, and the code does not line up with the library it is meant to build against.

The fragments should call the standard, self-describing Kotlin runtime methods. Behaviour must stay exactly as it is today, including the null checks and their message strings, and which view model class the fragment receives.

In `ConnectedFragment` there are two kinds of unclear null check. `Intrinsics.g` runs on values returned from calls: the application from `requireActivity().getApplication()`, `getBinding().bannerHolder` in both banner loaders, and the binding root in `onCreateView`. `Intrinsics.h` runs on incoming parameters: `event` in `onEvent` and `inflater` in `onCreateView`. In the constructor, `Reflection.b(ConnectedViewModel.class)` supplies the class object to `createViewModelLazy`. The pattern of use tells me the mapping. `g` is the expression-value check, so it becomes `checkNotNullExpressionValue`. `h` is the parameter check, so it becomes `checkNotNullParameter`. `b` becomes `Reflection.getOrCreateKotlinClass`. `Intrinsics.areEqual` already uses its standard name and stays as it is.

I am renaming the calls rather than removing them or switching to `Objects.requireNonNull`. That keeps the failure behaviour and message texts identical, such as "binding.bannerHolder" and "requireActivity().application". A null passed into `onEvent` still fails right away and names the parameter. The alternatives would quietly change what gets thrown and what it says. The calls also mirror the Kotlin-facing code around them, so the standard runtime names are the natural fit.

The same work is needed elsewhere. `EditorFragment` has the same `g`, `h` and `b` calls, including the `NavArgsLazy` for `EditorFragmentArgs`. `GamepadFragment` imports its `Lazy`, `Function0`, `Intrinsics`, `Reflection` and `RangesKt` from packages with unclear short names, and those should move to `kotlin.*`. `MainActivity` uses `Intrinsics.u`, which becomes `throwUninitializedPropertyAccessException`, and `navView.g(0)`, which becomes `getHeaderView(0)`. I still need to check this file's imports, to confirm that `Intrinsics` and `Reflection` resolve to `kotlin.jvm.internal` rather than to a similarly named short package. Other fragments probably carry the same pattern and need a search.

A test should pin down three things. The lazily created view model must be a `ConnectedViewModel`. `onCreateView` must return the binding root with text selection enabled. Calling `onEvent` with null must still fail with a message that mentions "event". The project compiling cleanly against the standard Kotlin runtime is the main check that every renamed call resolves.